UpdateCallbacks, like several sibling classes, is indented with three spaces per level, while the project's convention is four. The mixed indentation makes files look inconsistent, clutters future diffs, and trips formatting checks. The classes should be reformatted to four-space indentation with no change in behaviour.

UpdateCallbacks is a small TopicListener. It keeps a final int kind set in its constructor and a LinkedHashSet of topic strings. onTopicAdded and onTopicChanged add the topic to the set, and onTopicRemoved takes it out. Nothing about this logic is wrong. The only problem is that the body is indented with three spaces, and so are ClearStatement, CrashFileFilter, AdRevenueHolder, AdHolder, AttachBannerTask, AdResponse and k_2. I am reindenting all of them in one pass so the convention is applied everywhere together rather than file by file.

I am only changing whitespace. I am not renaming kind, not making topics private, and not merging the duplicate add calls in onTopicAdded and onTopicChanged, because any of those would turn a formatting sweep into a behavioural change. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences in the tokens.